The growth tab in GrowupFragment misbehaves in three ways. When a user's practice total is 0 and nothing is done, the progress circle computes a percentage by dividing by zero, which crashes or shows nonsense instead of a full circle. The upgrade prompt pops up even when the current status is 110 and the user is already on this tab, which is unwanted in that state. And if a token-invalid callback arrives after the fragment's view is gone, it touches views that no longer exist. These should be fixed so the tab stays stable and shows sensible progress.

Right now the circle logic caps at 100 only when done is strictly greater than total, so done equal to total goes through the division branch. With both at 0 that branch divides by zero, and the existing comment even admits it. Switching the test to greater-or-equal routes the 0/0 case, and the ordinary equal case, to the capped branch. Done equal to total is 100 percent anyway, so nothing visible changes for non-zero totals. A total of 0 with done above 0 was already capped. I prefer this over a separate zero check because the one comparison covers everything, and I'll update the comment to say 0/0 shows as full.

For the upgrade prompt, I'm narrowing the condition on getPromptedUpgrade() == 1. It now also requires that it is not the case that the status is 110 while MainActivity.pos is 0. Inside that branch, pos 0 shows the upgrade now and other tabs defer it to onHiddenChanged. So with status 110 on this tab nothing is shown, and on other tabs the deferral stays as before. What status 110 means is a product rule I'm taking as given, and I'd check that onHiddenChanged doesn't later show the upgrade for 110 on its own path.

The view lifetime problem comes from calling ButterKnife.bind without keeping the Unbinder. Bound fields then point at stale views after onDestroyView. I'll store the Unbinder, call unbind in onDestroyView so the fields are nulled, and have tokenInvalid return early when animationLoading is null. Other async callbacks in this fragment that touch bound views probably need the same guard, and that still needs a look. Tests should cover 0/0 giving 100, equal amounts giving 100, status 110 on pos 0 giving no prompt, and tokenInvalid after onDestroyView not crashing.